Opening an existing encrypted database from an older schema version fails, because the database builder is given no schema migrations. Users who upgrade should keep their data, and their drafts, message search index, commons and met-peer tables should be carried forward from version 10 up to 14, not fail at open time.

Today buildDatabase sets up the Room builder with the KnitDatabase_Impl factory, the SQLCipher driver, the journal mode and the IO query context, then builds. It registers no migrations, so a file written at an older schema version has no upgrade path. The steps already exist as one class, ConversationMigration, which takes a byte selector. I register four instances, 0 through 3, to cover 10→11 through 13→14. One selector class is how the code is laid out, so I keep it rather than writing separate migration objects. I also update the doc comment and add a short note listing what the steps bring in.

The migrations need to go on the builder before build(). The order among them probably does not matter, since Room picks them by version. I still need to check that each selector maps to the start and end versions I expect, and that the highest one matches the version KnitDatabase declares, or Room will fail on a missing path. A test should open a version-10 database and confirm it reaches 14 with its rows kept. It should also confirm that every intermediate version upgrades without error.